The bitmap-loading helper GetLocalOrNetBitmap in DeviceInfo closes its input stream through a hand-written finally block with its own nested try/catch. This is verbose and easy to get wrong. The stream should still always be closed, with the same results for callers, using less cleanup code.

Right now GetLocalOrNetBitmap declares `in` as null and opens a BufferedInputStream over the URL's stream inside the try. It copies the data through a BufferedOutputStream into a ByteArrayOutputStream and decodes the bytes with BitmapFactory.decodeByteArray. A finally block then null-checks `in` and closes it, catching and printing any IOException. All of that exists only to release one resource. Opening the stream as a try-with-resources resource closes it automatically and lets me drop the nullable variable and the nested catch.

The outward behaviour stays the same. Failures in openStream or copy still reach the existing catch (IOException), and close failures now reach it too; they get printed, and the method returns whatever `bitmap` holds. If close fails after decoding, the bitmap is already assigned and is still returned. If the body throws and close also throws, the close failure is now attached as a suppressed exception instead of being printed on its own. Try-with-resources needs the project's Java/Android language level to support it, so I should check minSdk and desugaring settings. A test should confirm that a reachable image URL yields a non-null bitmap, that a bad URL yields null without throwing, and that the input stream gets closed in both cases.